The static field client.pl, which the textured span renderers, the audio mixer, the frame and several loops all read, has a name that says nothing about its role. Readers have to trace every use to see that it is a guard that switches clamping, loop checks and early exits. Every reference should use a name that says it is a guard flag, with identical runtime behaviour.

In TexturedSprite's span routine, the method copies client.pl into a local named pl at entry. That local decides several things. It sets nextV to 0 instead of 4032 when the clamp overflows. It sets whether the outer loop checks remaining at all, through checkRemaining. It decides whether the clamp block and the span block break early. It seeds checkCount for the tail loop that handles segments shorter than 16 pixels. The same pattern appears elsewhere under pl or _pl. Those places include ResourceFetcher.findEntry, ReportedException.formatNumber, WorkerThread, CacheEntry and AudioMixer. The name hides that every use is the same guard test.

I am renaming the field on client to guardFlag and calling each cached local guardFlag as well. Keeping pl at the use sites would leave the confusion in place. Mixing _pl and pl across files makes grep harder. Both comparison senses have to stay exactly as they are, != 0 in some places and == 0 in others. For example, checkRemaining is guardFlag != 0 ? 0 : 1. Comments that mention client.pl, such as the ones in GameFrame, need updating too. Any remaining code reference to the old field in other files will fail to compile, so the build catches every code use. No test of new behaviour is needed. A render of a textured span and a formatNumber call should give the same output before and after.